On the set identity server screen, the terms URL the user is in the middle of reviewing is lost when the fragment is recreated, for example on rotation or after process death. The screen should keep that URL across recreation, so accepting terms after returning still works.

SetIdentityServerFragment holds termsUrl as a plain field, and nothing carries it through to a new instance. The value is probably set when the view model emits an event asking the user to review terms. When the fragment is destroyed and recreated, for example on a configuration change or process death, the field comes back in its default state. Whatever later reads termsUrl, most likely the result handling for the terms screen, then sees nothing. The view model state is kept, but this field lives only in the fragment.

The simplest fix is to write termsUrl into the saved instance state Bundle under a private constant key. I restore it in onViewCreated when a saved bundle is present, and only if a string is stored under that key, so a missing value leaves the field untouched. Moving the URL into view model state would also work, but that is a bigger change than this one field needs. A test should rotate the screen after the terms event and check that accepting terms still uses the same URL.